On the goods management screen, listing goods by status and deleting or changing a goods item send the user's idtoken in the request URL. We want it in the request body instead. When one of these requests fails, nothing appears, so the user can't tell the list simply didn't load. The screen also swallows every key press, not just Back, so other keys stop working.

Both network calls in GoodsManage build RequestParams holding idtoken and call client.get. The params, and so the token, go into the query string. The test should assert that idtoken never shows up in any requested URL, after both the status listing and the delete flow. Switching both calls to client.post keeps the same url and params but moves them into the body. The server endpoints probably accept POST already, since the other goods pages are moving the same way, but that still needs a check. Both onFailure handlers are empty. Each should call DisPlay("网络加载失败") so the user sees that loading failed rather than facing a blank or stale list.

onKeyDown calls TabHostActivity.repeat() on KEYCODE_BACK, then returns true for every key code. That consumes volume, menu and every other key. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown(keyCode, event). That keeps the existing Back handling through TabHostActivity and restores the default behaviour for everything else.